Suspend lambda classes such as FloatAnimator take and return continuations through a project-specific alias, AnyContinuation. That hides the real type from readers and tools, and it ties every caller to the alias. The constructor completion parameter and the g and p signatures should use the standard Kotlin continuation type directly, so the code matches the coroutine library's own contracts.

Right now FloatAnimator's constructor takes its completion as AnyContinuation?. Its g casts p2 to AnyContinuation? before calling p. Its p override takes an AnyContinuation? and returns an AnyContinuation, building a fresh FloatAnimator with the same captured refs, threshold, calculator, pixelsPerMs and scrollContext. The alias probably just resolves to a star-projected Continuation, so replacing it with Continuation<*> should not change behaviour. It does make the signatures readable without looking up the alias. I import kotlin.coroutines.Continuation alongside the existing COROUTINE_SUSPENDED import.

Because p is an override, its signature must match whatever RawResultSuspendLambda declares. That base class needs the same switch, or nothing compiles. Every sibling class on that base has to move at the same time: ScaleValueLambda, ShapeSequenceLambda, ElapsedTimeoutLoop, LocationLoggingCoroutine and the rest, plus interfaces like NestedScrollListener.awaitDelay. Whether the alias itself can then be deleted still needs a look at the remaining users. A test should pin down that g still creates a new FloatAnimator carrying the same captured fields and starts it by calling r(Unit).